The main screen no longer builds against the helper classes it uses. Its adapter, view model, file path, long-screen, settings, upgrade-config, event bus, batch-scan and barcode-store calls point at names that do not exist. Some actions also do nothing. The drawer's sound and vibration switches ignore the user's choice. The upgrade popup's button has an empty handler. The app should start from the launcher and reach the main screen. Switching scan sound off in the drawer should stick, so that a freshly built drawer shows it off. Sound should stay on by default.

Today MainActivity imports the drawer adapter and its shared view model under names that do not match the classes the project has. The adapter class is SidebarAdapter and the view model is MainViewModel. It also calls a path helper, a long-screen check, an app-settings opener, an upgrade config getter, the event bus, ScanHelper and the scan-result store through unclear names with no matching members. Nothing past the imports can compile until each call points at what is really there: FilePathUtils.getPath, LongScreenChecker.isLongScreen, openAppSettings, UpgradeConfigManager.getInstance().getConfig(), EventBus.events, ScanHelper.setEnabled/isEnabled and BarcodeStore.update. Some of the odd names stay as they are on the other side. SidebarAdapter's listener setters become inscrutability, daredeviltry and monument, and MainViewModel gains sightline, disseizor and similar accessors. That way the screen's existing calls into them keep working, and I don't have to rewrite dozens of call sites.

Some of the new signatures change behaviour at the edges. FilePathUtils.getPath probably returns a nullable string, so I take orEmpty() on it. A null then goes down the same blank-path branch that hides the loading mask and stops, with no crash. The guide popups expose their right-button action as an onRight property rather than a setter, so both the scan-type guide and the PDF guide assign a lambda to it. EventBus.events is a flow, so battleplane still just collects it inside lifecycleScope.

The scan page view model is currently built with a plain constructor inside lazy, so each activity gets its own. I will get it instead through ScanPageViewModel's companion accessor, nympho.sweeny(). That probably means the main screen shares the instance other code already uses. The comment promising a fresh instance per activity would then be wrong, so it goes. I should still check that nothing relies on the scan state resetting after a recreation.

The bigger user-facing gap is the two drawer switches. Both handlers are empty lambdas, so flipping sound or vibration changes nothing. I could write the preference inline in MainActivity. But the same wiring needs to be testable without booting the whole activity. So I pass named listener objects, SoundSwitchListener and VibrateSwitchListener, which I still need to write. Each stores the choice in preferences. For sound the key is sp_key_scan_warning_tone, read with a default of true. The adapter must read that value back when it binds the row. Otherwise a new adapter would show the default rather than the stored state, and I need to confirm that. The upgrade popup has the same problem. Its trailing lambda is empty, so I hand it a CheckUpdateLambda built from the response and the activity. The version threshold of 31032 and the surrounding catch of Throwable stay as they are.

Other call sites elsewhere want matching names too. BarcodeInputDialog's factory becomes sweeny and it gains hamam wrapping show. Callers that use those should be checked against their declarations.

A Robolectric test should pin the switch behaviour. It starts the app bootstrap with storage enabled and gives a SidebarAdapter the sound listener. It then creates and binds row 0 and checks that the label is R.string.scan_sound and the switch starts checked. After unchecking the switch, the stored tone flag should read false, and a brand-new adapter's first row should bind unchecked. Separately, I want a start runner that follows the launcher intent through splash and guide to MainActivity, saving a screenshot of each screen. It should fail if the main screen is never reached within its step limit. That is the real proof the screen builds and starts.